The account list screen (the TortaRexView list) no longer compiles against the updated shared UI library. The `plus` padding helper has moved out of the `padding` package, and the list item composable has renamed its action and long-press parameters. The screen should build again, with rows behaving exactly as before.

Today `addAccountItems` imports `plus` from `padding` and calls `ListItem` with `actionIcon`, `onActionClicked` and `onSubtitleLongPressed`. The library now provides the helper as `app.ui.util.plus`. The list item takes `chevronIcon`, `onClick` and `onLongClick` instead, so these calls no longer resolve. This matches the renames happening across other screens, such as `trailingContent` and `onClick` on buttons. I am only renaming here: the same values go to the new parameter names. The click handler is still null when `item.action` is null. The long-press handler is still null when there is no `subtitle`. I could wrap `ListItem` in a local adapter instead, but that would keep the old API alive for no benefit.

One thing to confirm is that `onLongClick` on the new `ListItem` covers the whole row, not just the subtitle. If it does, long-pressing anywhere on the row now copies the subtitle. I should check that this is acceptable. Tests should pin down three things: no click handler exists when there is no action, a long press copies the resolved subtitle, and the `TortaRexView_list_item` test tag stays on the row.